The CloudDirectory UpgradePublishedSchema operation, and several others like ListIndex and LookupPolicy, can read an error response and parse a success body, but nothing ties those two steps into one entry point that the operation pipeline can call. Each operation needs a single response handler. It should throw the modeled exception on a failed status and otherwise return the fully built response object.

Right now this file has throwUpgradePublishedSchemaError, which reads the body once, reattaches it, and always throws because it is declared Nothing. The body parser deserializeUpgradePublishedSchemaOperationBody is probably defined further down and fills a builder. These pieces never meet. Nothing decides from the status which path to take, and nothing implements the runtime's HttpDeserialize contract. The operation therefore has no deserializer to register.

I'll add an internal class that implements HttpDeserialize<UpgradePublishedSchemaResponse>. It checks response.status.isSuccess() and hands off to the throw function when the status is not a success. Because that function returns Nothing, the compiler treats the rest of the method as the success path with no extra return. On success I create UpgradePublishedSchemaResponse.Builder() and read the body once with readAll(). A null body is allowed, so the parser only runs when bytes are present, and I build the response either way. An empty body then gives a response with default fields instead of an error.

I'm using a small class per operation rather than one generic helper. That matches how the sibling operations (ListIndex, LookupPolicy, ListObjectChildren and others) get the same shape, and it keeps each error function typed to its own operation. The operation wiring probably needs updating to use these classes, and that still needs a look.

Tests should cover three cases:
- a non-2xx status reaches the modeled exception;
- a 2xx status with a JSON body fills the fields;
- a 2xx status with no body still returns a built response.